The Robolectric flow tests each spell out the sign-out path by hand (我的 > 设置 > 退出 > 退出登录 > 确定) and then the phone sign-in path. ChatInviteTest does it inline, and MessageListsTest keeps its own private user-switching helper. The same ten-odd clicks live in several places, so any change to the settings or login screens means editing every copy. I want signing out from the main tabs, and signing in from an already-shown login screen, to be one shared step in the test harness. The tests should then read as the user story and not as click sequences.

Right now AppRun.signIn(mobile, password) launches the app, takes the login screen via next(launch()), and drives the phone login: phoneBtn, then loginBtn on the register screen, then typing the number and password. It throws an IllegalStateException with the last toast if it does not end up on the main tabs. That only covers a fresh launch. ChatInviteTest signs the star out and the fan in mid-flow, so it repeats both sequences inline. MessageListsTest has a private switchUser that chains the two sequences together and asserts the result is a HomeTabActivity. Both use ShadowDialog.getLatestDialog() to press sure_btn on the confirmation.

I'll split signIn so the existing version calls a new overload that takes the login Activity already on screen. The click-and-type body then lives in one place, and both paths keep the same check and error message. The sign-out steps become their own method taking the home Activity and returning whatever next(logout) yields. It stays a separate method because ChatInviteTest asserts on the login screen between the two steps: it checks instanceof LoginActivity, and people talk in the room while she is signed out. A combined switch helper would not fit that test. MessageListsTest can just nest the calls as signIn(signOut(home), …). The sign-out method returns the next activity without asserting on it, so callers that care keep their own check, as ChatInviteTest does.

One detail is the runUntil wait for setBtn after tapping homeMineBtn. It exists because the 我的 tab's content is probably inflated lazily, and it has to move with the steps. ShadowDialog moves into AppRun's imports. Once the tests use the shared methods, the unused imports for Dialog, ShadowDialog, assertNotNull, JsonObject, Fragment and ChatPeopleFragment come out of ChatInviteTest. Dialog and ShadowDialog also come out of MessageListsTest, and switchUser is deleted. switchUser asserted HomeTabActivity explicitly. The shared signIn already fails loudly when it does not reach home, though it is worth confirming that its check is equivalent.

No new test is needed. The existing flows exercise both methods: ChatInviteTest runs sign-out then sign-in with the fan's credentials, and MessageListsTest switches users twice. They should pass unchanged, and ChatInviteTest still pins down that sign-out lands on LoginActivity.